The shop screen code is hard to read because several names say something different from what they mean. The price of a shop item is called its "count". The number of dark essence already bought is passed through something named as if it were a "max reached" flag. The confirm popup is opened with a "press" call and checked with a "result" getter, although all they do is show the board and report whether it is showing. Scrolled x positions are named "offsetX2" and "offsetX3". I want names that describe what each value is, so that later shop and purchase work is less error-prone. Behaviour must not change.

In ShopScreen today, the price shown in the popup ("BUY FOR ...x") and the amount passed to EssenceHelper.canAfford and spendEssence both come from ShopItem.getCount(). The amount really is a cost, and "count" reads like a quantity, which is easy to confuse with getMaxCount next to it. The dark essence item gets pixiDustWallet.getBoughtDarkEssence() through setMaxReached. That name suggests a boolean or a cap, but the value is how many have been bought. The ConfirmDialog's press() only sets shown to true, and getResult() only returns shown. So the tap filter "if (!popup.getResult())" and the render guard read as if they were about a user's answer, when they really ask whether the popup is visible.

The fix is plain renames with no change in behaviour. ShopItem's count field and constructor parameter become cost. maxReached becomes boughtCount, with setBoughtCount. offsetX2 becomes scrolledX. ConfirmDialog's press and getResult become show and isShown. StageButton's offsetX3 becomes scrolledX too, so both scrolled widgets use the same word, and its setOffset parameter becomes scrollOffset. I could instead just add comments next to the misleading names. That would leave the readability problem at every call site, and the existing comments already have to explain what these names hide. Renaming is cheap and the compiler checks it.

In this screen, the call sites to update are the initial setBoughtCount call, the one after a successful purchase, the two popup.open branches, the canAfford and spendEssence calls, popup.show() after opening, and the two isShown checks (tap routing and render). ShopItem's getter for the price needs renaming to getCost alongside the field. Other callers of getCount, press, getResult or setMaxReached elsewhere in the project still need a look, because any other screen using ConfirmDialog or ShopItem would otherwise stop compiling. A search for those names should find them. Reflection or string-based lookups are unlikely, but worth a quick check.

Nothing should change at runtime, so the tests should pin down existing behaviour. With a popup shown, taps do not reach shop items, and after reset they do again. The popup text shows the item's cost, and the same amount is checked and spent. After buying dark essence, the bought count refreshes at once, so the MAXED OUT state appears when it should. Hit testing on scrolled shop items and stage buttons should still match where they are drawn.